Several classes have opaque numbered names that say nothing about their role. The soft-key bar built for alert dialogs, the request object handed to openActivity and closeActivity, and the dialog body content built by SmsHelper.buildDetails are all named this way. Readers of screen handlers such as ServiceMenuHandler cannot tell them apart. These types should carry descriptive names across the codebase, with no change in behaviour.

In this handler, the sign-off and remove-service confirmations each build an AlertDialog2. The dialog gets its Ok/Cancel soft keys from a Command3 constructed with the screen as listener and the event codes 8000003 or 8000006. Both branches of the open-service path also call openActivity(10002) with a Command2 that carries the selected index in an int array. The numbered names hide that one is the command-bar descriptor for a dialog and the other is the request payload for an activity. Message2 has the same problem where it holds a dialog's body content. I'm renaming them to CommandBar, ActionRequest and BodyContent. Adding subclasses or aliases would leave two names for one concept, so a straight rename is cleaner.

This is purely mechanical. Every constructor call keeps its exact argument list, including the overloads seen elsewhere with two or three arguments and with int, String or object payloads. Behaviour must not move. Every file that references the old names has to be updated in the same change, or the build breaks: AddRecipientsController, RecipientEditor, SmsHistoryHandler, GroupListController and the class files themselves, plus probably more. Any reflection or string-based lookups of the old names still need a check. A compile of the whole project is the main guard. Beyond that, existing dialog and navigation tests should pass unchanged, confirming that event codes such as 8000003 still reach the handler.